The three case request screens, for adjustment, restart and finishing, each carry the same logic copied into them. Each one applies the white theme, reads the "maincaseId" extra, wires three parts that open their own screens with the case id, and submits one request under a "正在提交..." progress dialog. On success each shows "提交成功", sets RESULT_OK and closes. Any fix or tweak to this flow must be made three times and can drift between the screens. I want the shared flow kept in one place. Each screen should keep only its titles, target screens and request, and behave exactly as it does now.

Today MedicalRestartActivity extends BaseActivity2 directly. In initViewAndEvent it calls ThemeUtils.showWhiteTheme and stores getIntent().getStringExtra("maincaseId") in mMainCaseId. It sets the titles "病历信息", "模型提交" and "照片上传" on three InfoItems and gives each a click listener that calls a private open(). That method starts the target screen with startActivityForResult, request code 0, putting the case id under the target's own extra key. The submit button calls a private submit(). It shows a DelayedProgressDialog and sends SubmitRestartTreatPlan on Schedulers.io, observing on the main thread and bound to ActivityEvent.DESTROY. On success LanmeriaObserver toasts, sets RESULT_OK and finishes. AdjustmentActivity and FinishCaseActivity hold the same code, differing only in titles, target screens, extra keys and the API call.

The cause is plain copy-paste. The only real variation is data: a title, a class and an extra key per part, plus one Observable<Response<ResponseBody>> for the button. So I plan an abstract base, CaseRequestActivity<VB extends ViewBinding>, that extends BaseActivity2<VB>. Its initViewAndEvent applies the theme and reads the case id into a protected mMainCaseId. A part(InfoItem, title, screen, extraKey) helper sets the title and the click listener. A submit(Observable<Response<ResponseBody>>) helper runs the dialog, schedulers, lifecycle binding and success handling.

I could have kept a single helper class and left each activity on BaseActivity2. But submit needs bindUntilEvent, getSupportFragmentManager, setResult and finish, and part needs startActivityForResult. An activity base gives all of these for free, while a helper would need the activity passed in everywhere. I also considered an abstract method that each subclass implements to return its request. That would force one fixed shape, whereas passing the Observable into submit lets each subclass keep its own injected field: appApis here, mApi in the others.

One ordering detail matters. The subclass must call super.initViewAndEvent(), so that mMainCaseId is set before the click lambdas run. The lambdas read it at click time, so this holds anyway. The submit lambda builds ApiBody with mMainCaseId only when clicked, which keeps the same timing as before. The @Inject field stays in the subclass, and the injection through App appears to stay where it was, so the base does not touch Dagger. I need to keep the imports that are still used, ApiBody, AppApis and App. The moved ones, Intent, schedulers, ToastUtils and LanmeriaObserver, can go.

All three activities change the same way. Each InfoItem type in the bindings must match the part parameter type, com.lanmeria.online3.widget.InfoItem. I should check the three layouts to confirm this, since a different widget would not compile. The dialog tag "submit", the message text and request code 0 should carry over unchanged, because callers and onActivityResult handling may depend on them.

A test should pin down the behaviour that must not change. Clicking each part should start the expected activity with mMainCaseId under the right extra key. A successful submit should yield RESULT_OK and finish. A failed submit should leave the screen open with the dialog handled by LanmeriaObserver. A missing "maincaseId" extra should behave exactly as before, passing null along rather than crashing earlier.